In the new-consultation form, each row in the symptoms list has two icons: a trash icon to remove a picked symptom, and an add icon on the last row to open the symptom form. After a symptom is added, a row can end up responding to taps on the icon it is not meant to use, so a tap may trigger the wrong action. A picked symptom's row should take taps only on its trash icon, and the add row only on its add icon. A test should guard this.

In RowBinder's kind-2 branch, a picked symptom row sets its name, duration and trash icon, then calls setOnItemClick on the trash icon. The add row hides the trash icon, shows the add icon and calls setOnItemClick on the add icon. Neither branch clears the listener on the icon it does not use. Each branch carries a commented-out call to showIfNonNull on that other icon, marked as not yet in the build. Holders are reused, and after a symptom is submitted the list probably rebinds a holder that was the add row as an entry row. That holder's add icon keeps its old listener, so the row answers taps on the wrong icon.

I want BaseViewHolder to have a small final method that takes a given view out of the row's clicks by setting its listener to null, skipping null views. Then I enable the two commented calls so each branch clears the icon it does not use before wiring its own target. The name showIfNonNull is unclear for what the method does. I keep it because RowBinder already uses that name, and I document the behavior in the method's comment. Fixing this in the binder is better than trying to track which holder was reused, because every bind then leaves the row with exactly one target. I still need to check that the holder's listen logic, which adds listeners to clickable views that have none, does not put a listener back on the cleared icon.

The test opens the form, adds "Fever" / "High fever" / "A few days" through the symptom sheet, and lays out the RecyclerView. It tells the rows apart by whether the attachment-name text is visible. It then asserts that the entry row has a listener on its trash icon and none on its add icon, and the reverse for the add row.